Code that places things by their coordinates, such as locating a station on a key plan, needs to take a point given in the project's data system and express it in the common system, or in the real axes of a chosen coordinate system. The project interface offers no such conversion today, so every caller would have to piece together the matrices itself.

The project interface already has in-place, copying and by-coordinates helpers for native-to-data conversion, built on a private `transformed` helper that applies a nullable matrix and leaves the point alone when there is none. I'll add the data-to-common family the same way, on top of `getMatDataToCommon(bReal)`, so callers find the same three forms under the same naming pattern. A missing matrix then behaves as identity, as in the existing family.

For a target coordinate system I first take the point into the common system in motor axes (`bReal` false). I then bring it into the system's own frame with the inverse of its inner-to-world matrix, obtained from `getInnerToAncsetor` with `Basis.WORLD`; the method name is unclear, but it is the one to call. I invert a copy so the system's own matrix is not modified. Last, `RvTransformations.motorToReal` turns the result into real axes. When `cs` is null, or it gives no matrix, the point stays in the common system. How `Mat4d.invert` handles a singular matrix still needs a look. A test should check that identity matrices leave the point unchanged, that a null `cs` matches the common result in real axes, and that a known translation on `cs` is undone.